When a link opens "as if a tab bar entry linked to it", a link to one of the app's own screens (a shop, a coupon, anything the router maps by path) is currently handed to the system as a plain view intent. The content's taps go through Router.route the same way. The app's own screens should open inside the app, shown the way a tab's entry is shown. Links the app has no screen for should keep opening in whatever app handles them. Users should not be bounced out of the app, or left with nothing, when tapping a link to one of its screens.

Today YLRouter.redirectToFakeEntry builds an ACTION_VIEW intent from the uri. It launches that through the activity's registered launcher, or through startActivity when there is no launcher. Router.route does the same from any context, adding FLAG_ACTIVITY_NEW_TASK. Neither one checks whether the uri is one of ours. YLRouter already knows the answer: getFragmentClassWithArgument matches the path against fragmentRoutes and returns the fragment class with its arguments, or null. So the decision only needs to be made in one place, and both callers should use it. I'll pull the intent building out into a function taking a Context, so Router, which has no Activity, can call it. getFragmentClassWithArgument only needs a Context too, so its parameter widens from Activity to Context.

For a routed uri, the screen needs a host activity. I could start YLMainActivity, but that would rebuild the tabs. YLFragmentBaseActivity already exists to show one detail screen over the tabs, so I'll start it with an "entry" extra. The extra is the gson JSON of a link list whose one item has the uri as its href. In its onCreate it places a YLRootFragment with that entry in android.R.id.content. It skips this when there is saved state, so a recreated activity does not stack a second root. It also skips it for subclasses such as the book reader, which lay out their own views; the check compares javaClass exactly. Its fragments need injection, so YLFragmentBaseActivity becomes an @AndroidEntryPoint with its own Hilt base. Hilt_YLBookReaderActivity then shrinks to overriding inject, because the component and the view-model factory now live in the parent.

Tests should pin down three cases. A uri whose path starts with a fragmentRoutes key yields an explicit intent for YLFragmentBaseActivity, and its entry JSON carries the href unchanged. A uri with no matching route yields ACTION_VIEW with the parsed data. A path-less uri also falls through to ACTION_VIEW, because getFragmentClassWithArgument returns null for it.